The trip follow screen has fallen out of step with the collaborators it uses. The view interface, the snackbar, dialog and click-listener factories, the device dimension manager, the permissions controller, the notification preferences and the injection entry point now use different method names, and other screens such as the user account and station schedules screens already call them that way. This screen still uses the older names, along with two calls whose names are unclear, so it no longer builds. It should compile again against the current APIs and behave exactly as before.

Right now the activity implements the trip follow view through a displayTrip method, which builds a fresh pager adapter each time a view model arrives. It raises its notifications through snackBarFactory.createAutoDismissNotification. The cancelled-trip dialog is built with clickListenerFactory.createPlanTripClickListener, createCloseTripFollowClickListener and dialogBoxFactory.createDialog. Screen height comes from deviceDimensionManager.getScreenHeight, the location checks call permissionsController.arePermissionsGranted, and injection goes through ActivityInjector.inject. Two calls have names that are unclear: the showcase builder ends with .c(), and the view pager is given its listener through sectionViewPager.a(...).

The collaborators have been renamed across the project, which is why this file breaks. Other activities now implement bindViewModel, inject through activityComponent.inject(this) and call addOnPageChangeListener on their view pagers. So the view method here becomes bindViewModel. Every snackbar call becomes makeAutoDismissNotification. The dialog pieces become createPlanTripListener, createCloseTripFollowListener and createCustomButtonDialog. The tip callbacks become createTipSnackbarDismissListener, and the share-position showcase listener becomes createShareMyPositionSnackbarDismissListener. Height comes from getHeightPixels, and the permission checks use hasPermissions. The unclear .c() becomes .show() on the showcase view, and the pager gets addOnPageChangeListener, the normal ViewPager call for the same job.

I could instead keep old-name aliases in the factories and managers so this file would compile unchanged. I don't want that. Two names for each operation would spread through the codebase, and the sibling activities have already moved to the new names. A pure rename at the call sites keeps every argument the same, including the message strings, the Snackbar.LENGTH_LONG, LENGTH_INDEFINITE and LENGTH_SHORT durations, the estimated-height offsets and the true/false flags passed to the tip dismiss callbacks.

The one call I check more closely is the notification preference. arePublicTransportNotificationsEnabled becomes isTripFollowNotificationEnabled, and that reads like a different setting, not just a new spelling. It is probably the renamed equivalent in the preferences class. Still, I want to confirm it returns the same flag before relying on it, because it decides whether the pager adapter shows public transport as enabled. That only happens when pagerAdapter is not null, and that guard stays as it is. createShareMyPositionSnackbarDismissListener also needs a look: the activity assigns its result to an OnShowcaseEventListener, so the factory's return type has to stay compatible. The move to activityComponent.inject assumes the base activity sets that component up before injectAndBindViews runs. ButterKnife.bind still runs first.

Other things may have to move with this. The presenter, and anything else that called displayTrip on the view, has to call bindViewModel, and mocks of the view in tests need the same change. Every other caller of the renamed factory, permission and dimension methods probably needs the same treatment in this pass, but that is outside this file. The bottom sheet peek height keeps its calculation, 4/7 of the screen height in pixels converted to dp, and only the getter changes. setSectionContainerLayout likewise only switches getters.

A test should confirm that bindViewModel still installs a new pager adapter on each call. The login tip should use an indefinite snackbar with a dismiss callback built with true, and the other tips should use a short snackbar with false and set notificationShown. The cancelled-trip dialog should be built only when none exists yet, and the share-position showcase should actually be shown when shouldShowShareOption holds and it is not the first launch. A check on the peek height for a 1920 px screen would also pin down that the dimension getter still returns raw pixels.